After Yang Yang lands from a jump in scene 26, the per-frame update keeps treating him as falling. On every later frame it re-clamps him to the base height, resets velocity and restarts the "jump_match_end" animation and its end task. Landing should happen exactly once.

In the per-frame update, the branch after the rise/peak handling is a bare else. Any status other than the ones checked earlier therefore runs the fall logic. It adds velocity.value to the control's Y and, once the control passes baseY, clamps it to baseY, zeroes velocity and calls setAnimation("jump_match_end") with the onJumpMatchEnd task. Nothing moves status out of the fall state after that. So on the next frame the same branch runs again, still past baseY, and restarts the landing animation and re-registers the task. The end animation probably never finishes, or onJumpMatchEnd fires more than once.

I'll narrow the branch to status == YyStatus.Fall and set status to YyStatus.Land at the moment of clamping. The landing side effects then happen once and later frames skip the block. I'm not trying to detect a repeated landing inside the block; the status enum already models each phase, so using it is cleaner. I need to confirm that YyStatus has a Land value and that whatever starts the next jump resets status from Land. A test should check that after landing, further updates leave Y at baseY, do not restart "jump_match_end", and call onJumpMatchEnd only once.